The offline plug and charge overview mapper no longer matches the view-model and UI state types it builds. The overview UI state now names the Audi and third-party toggle field `state`. The view-model state carries the contract id as `pcid`. The content factory of `UiState` takes `value`. The mapper still uses the old argument names, so the module fails to compile. The mapper should build the same overview state as before against the current names, so the screen compiles and behaves as documented again.

Today `LanveZoOfflineOverviewMapper.map` turns a `PNCOfflineGetResponse` into a `ViewModelState`. The state is always content. The id comes from a List response's pcid and is null otherwise. The vehicle popup flag is true only for a List whose audiState is INACTIVE_SHOW_VEHICLE_POPUP. The UI is a List state, or an Audi or ThirdParty state with a toggle state, each with no popup.

The problem is only in the named arguments. The overview UI state sealed class declares `Audi(state, popup)` and `ThirdParty(state, providerName, popup)`, and `List` uses `audiState`, which the preview states already use. The mapper still passes `toggleState`, `gotoTarget` and `content =`. The renames of `pcid` in `ViewModelState` and of `value` in `UiState.content` probably happened alongside and still need a check. I keep the rename narrow rather than reworking the mapping. For example, the mapper could emit a `LanveZoOfflineGoto.PcidShare`, but the view-model field now holds the raw pcid, so the mapper should not decide navigation. The doc comment changes only to name `pcid` instead of `gotoTarget`.

Nothing else in the mapping needs to change. Audi still maps ACTIVE to Active and LOADING to Loading. ThirdParty is still always Active with its provider name. Every branch still passes `Popup.None`. The popup parameter is now nullable and defaults to null, so consumers may check for null or for None, and that still needs a look. Other callers of `gotoTarget` or `toggleState` probably need the same renames.

A test should pin down several cases. A List response with INACTIVE_SHOW_VEHICLE_POPUP gives the vehicle popup flag true and the pcid set. Audi and ThirdParty responses give a null pcid and the expected toggle `state`. The UI state is content with a Unit value in every case.